The Pangle mediation adapters no longer build against the current core mediation API. The failure-reporting constructor's parameter names have changed, so the Pangle rewarded adapter and its siblings need to report load failures through the new API. The adapter classes also should stop leaking into the module's public surface.

Right now PangleRewardedAdapter is a public class. Its PAGRewardedAdLoadListener.onError passes the Pangle error message to AdapterLoadError.RequestFailed through the named argument `message`. The core error type now expects that text as `reason`, so this call site and the matching ones in the banner, interstitial and C2S adapters have to follow. The numeric code stays the first positional argument, and the log line stays the same. A null message is still passed straight through, so it probably needs a look that `reason` accepts null.

I'm also making the adapter `internal`. Only the network class should construct it, and some of the C2S siblings are already internal. Other call sites in the module, such as the `no_auction` errors, isReady, and the bidder response fields, move to the new API alongside this. A test should check that a Pangle onError yields RequestFailed carrying the same code and the message as its reason.